The foreshow screen's preview items are stored in a model named for room statistics. Its fields carry meanings they don't name. "count" holds the room mode, "muted" means the user has subscribed, "vip" flags the first preview of a calendar day, and "level" holds the live state. Anyone reading the adapter, the click listeners or the preview parser has to translate every call. That invites mistakes such as treating a subscription as a mute. I want the model and its accessors named after what they actually represent, with no change in behaviour.

Today the preview parser fills a RoomStats per entry in previewList. It puts roomMode into count, puts subscribed == 1 into muted, and puts state into level. It copies startTime into both duration and startTime. The adapter then reuses the vip flag for a different purpose. While walking the data it compares each item's date, taken from getDuration(), with the previous item's. It sets vip to true when the day changes and false otherwise. getView later reads isVip() to decide whether to show the dayFirst or day header. Nothing in that flow is about VIPs, counts or muting, so the code only reads correctly with the parser's doc comment open beside it.

The cause is a generic holder being reused with its field names left as they were. My fix is a straight rename. The class becomes ActivityPreview. count becomes roomMode, with setRoomMode and getRoomMode. muted becomes subscribed, with setSubscribed and isSubscribed. vip becomes firstOfDay, with setFirstOfDay and isFirstOfDay. I'm also moving the file to match the new class name. One option would be to keep RoomStats and add a separate preview class. That would leave two near-identical holders and a cast site, the tag check in ForeshowItemClickListener, that could quietly accept the wrong one. The parser is the only producer I need to touch, so replacing the type outright is cleaner.

I'm deliberately leaving level and duration alone in this pass. The parser's comment still says duration and startTime both hold the start time and level holds the state. The adapter and listeners keep their level == 1 checks and their getDuration() date logic. Renaming those can come later. Keeping this change to the three confusing fields makes it easy to review as behaviour-neutral.

Everything that mentions the type or the renamed accessors has to move with it. That covers the adapter's imports, its doc comments and casts in getView, the day-grouping loop, the load-more startTime calculation, and the static enterRoom. enterRoom now puts getRoomMode() into the "roomMode" extra. The enter and unsubscribe click listeners change their field types, and the enter and item click listeners change their mode checks. The unsubscribe listener currently calls buildPhotoDeleteRequest, a name that matches neither the model nor what the call does. I'll rename it in HttpManager to buildUnsubscribeActivityRequest. Any other HttpManager or activity code that refers to RoomStats for previews probably also needs updating, and I'll have the compiler find those.

Edge cases I need to preserve are mostly in the adapter. The raw Iterator casts to the model type, so anything else in items would now fail the cast the same way it did before. The day-grouping loop seeds yesteday with Date(0), so the first item is normally marked first-of-day. The instanceof check in the item click listener still filters out footer rows. The button branch order stays the same: level 1 enters, then subscribed offers unsubscribe, otherwise subscribe. Comments that mention isMuted or getCount get updated so they don't point at methods that no longer exist.

A test should feed the parser a previewList entry with roomMode 2 and subscribed 1. It should assert getRoomMode() == 2 and isSubscribed() is true, and that subscribed 0 gives false. Another test should run the adapter's day grouping over three previews, two on the same day and one on a later day. It should check that isFirstOfDay() is true, false and true. It should also confirm that the ChatRoom intent carries the parsed mode under "roomMode".